In the start script run by PhoneStart, the "ok" line only works while an input box is open. When the game asks a question instead, such as a confirmation dialog after a failed payment, "ok" prints that no input box is open and does nothing, so the script gets stuck. "ok" should press OK on whichever box is showing.

Today the "ok" case checks phone.inputBox() and skips the press when it is null. Yet phone.confirmInput() never depended on an input field. It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and clicks BUTTON_POSITIVE, which works just as well for a question dialog. So the only thing blocking questions is the guard in the script runner.

I'll base the guard on the dialog itself. It gets the latest dialog from ShadowDialog, treats null or not-showing as "no box is open", and otherwise calls confirmInput(). Checking isShowing matters because the latest dialog can be one that was already dismissed. I'll also reword the class doc and the message, and update the doc on Phone.confirmInput to mention questions. One edge case stays open. A showing dialog that isn't an AlertDialog would still fail the cast inside confirmInput, and I'm not guarding against that here. A test should check that "ok" on a showing question presses its positive button, and that with nothing open it only prints the message.